The view-binding class for the league list item keeps its bound holder in a field with an unclear numbered name, `target21`, and uses the same name for its constructor parameter and the local in `unbind`. Sibling binding classes across the app carry similar numbered names, which makes the binding code hard to read and inconsistent. I want this class to use the plain conventional name, `target`, throughout, like the other bindings. Binding and unbinding must behave exactly as before: the same views are looked up and cleared, and a second unbind still throws.

Today `LeagueViewHolder_ViewBinding` extends `BaseLeagueViewHolder_ViewBinding`. It stores the holder in a public field `target21`, and the constructor parameter has the same name. The constructor calls super with the holder and source view, stores the reference, and then binds eight views through `Utils.findRequiredView` and `findRequiredViewAsType`: the score ticker, the prize image, the prize views, the title, the description, the time remaining, the info view and the play button. `unbind` copies the field into a local, throws "Bindings already cleared." if the local is null, nulls the field, clears those eight fields on the holder, and then calls `super.unbind()`. The numbered name adds nothing, and it breaks the usual naming convention.

The fix is a pure rename to `target` in the field, the parameter and the local. I am deliberately keeping a separate field in this class and not reusing whatever reference the base binding holds. The base probably keeps its own `target` field. If it does, this one hides it, and each level still nulls only its own reference. That is what lets the double-unbind check work per level: this class checks its own field first, and the base then does its own check inside `super.unbind()`. If I dropped the subclass field and read the base's instead, clearing it here would make the base's check fail on the first call.

Shadowing needs care once the names match. In the constructor the parameter `target` hides the field, so the assignment has to stay `this.target = target`. In `unbind` the local hides the field, so the null check and the view clears act on the local, and `this.target = null` clears the field. I keep the order the same: the check, then nulling the field, then clearing the eight views, then `super.unbind()`. The call into super still receives the holder, so base binding happens before this class binds its views. The view IDs, the field-description strings and the cast types all stay the same.

The field is public, so any other code that reads `target21` by name would stop compiling. Nothing probably does, but I still need to search the project for it. The same cleanup is happening in the sibling bindings, such as `ItemVideoVisualizer_ViewBinding`, `DeviceJoinGameStageActivity_ViewBinding` and `LeaderboardTitleToggleView_ViewBinding`, and `PremiumFeatureListFragment_ViewBinding` for `fragment2`. I should keep this class consistent with those.

A test should bind a holder against a view that contains all eight IDs and check that every field is non-null. After one `unbind()`, those eight fields should be null, and the base class's fields should be cleared too. A second `unbind()` should throw `IllegalStateException` with "Bindings already cleared." It is also worth checking that a missing required view still fails at construction, just as it does before the rename.